The account profile lacks a tested path to Ana's personal information form. It should open from the account tab's "Personal information" entry, showing her details and letting her save them. The profile tabs need covering without each test repeating the same navigation steps.

In WishlistTest, `wishlists` walks the whole route itself. It taps "Account" in the bottom bar, follows to the profile, waits for "My wishlists" to show in the content container, taps it, and follows again. UserDetailsActivityTest's `openAddresses` does the same walk for "My addresses". A new profile test needs this route once more, for "Personal information", which UserDetailsActivity now opens as the "personal_info" option. So I am moving the walk into a package-level `openTab(from, tab)` in a new ProfileActivityTest. The three callers differ only in the tab label, and that test class is where navigating the profile belongs.

After the move, `wishlists` only calls `openTab` and still waits until the list texts contain the wishlist's name. The wait for the tab label has to stay inside `openTab`, because the profile fills in asynchronously. A test should check that the form opens with her first name already filled in, and that saving, once the password and terms are entered, shows a toast.